The creative collaboration confirmation submission in MissionDetailsViewModel no longer lines up with the current CreativeCollaborationConfirmationSubmitInput constructor, the same drift seen at other mission input call sites. It needs to build again and send the same mission id, acceptance flag, date flag and media ids.

Right now the call builds CreativeCollaborationConfirmationSubmitInput with named arguments (missionId, shareAcceptingMission, dateOfSharing, mediaIds). Those names probably no longer match the class, and the constructor appears to take more slots. So I am switching to positional arguments in the constructor's order, as the sibling call sites for FetchUsersQuery, DmLinkApprovalInput and CreativeVerificationInput are doing. Positional order matters here: the DM link input takes notes before url, so I must follow the real parameter order, not the old named order.

The values stay the same: uuid, true, confirmedState falling back to false, and openedItems wrapped in Present, so a null list still goes out as an explicit null. The new fourth slot gets null. The trailing 8 has an unclear meaning, so I need to check it against the constructor. A test should pin the serialized request, including that null openedItems is sent as a present null.